deleteImageWord builds its comma-separated number list by hand, unlike the rest of the code, which uses the project's shared helper for this. The where clause it produces, with each entry parsed as an integer, should stay as it is today.

Right now deleteImageWord splits tno on commas, trims each token, parses it with Integer.parseInt, and appends it to a StringBuilder, adding a comma before every entry except the first. The result goes into "where tno in (...)" and is passed to EngineData.deleteImageWord with imageDataAddr. The joining is a small one-off loop doing what a shared utility already does, so I want to reuse the utility instead of keeping a private copy.

I'll keep the split and the per-token trim and parse. I'll collect the parsed values into an int array sized to the token count, then let CountUtil.arrayToString produce the text inside the parentheses. I need to check that arrayToString joins with bare commas and adds no brackets or spaces, because otherwise the SQL changes. A non-numeric token still throws NumberFormatException from parseInt, as it does now. A test should check that input like "1, 2,3" gives "where tno in (1,2,3)", that a single value gives one entry, and that bad input still throws.